Two failures in HTTP response handling need fixing. With mocked responses, any JSON object body is raised as a server error, even a normal payload such as an unread-messages count. Only bodies that actually carry an error or error code should fail; everything else should pass through as text, so mocked builds behave like real ones. Separately, a login with wrong credentials now fails with the invalid-credentials error wrapped inside a composite error, when callers should receive that error directly.

In `MockedHttpResponse`, each body is logged and then parsed with Gson as `ErrorResponseDTO`. If parsing succeeds, it throws `ServerError(error = error.error ?: error.errorCode)` unconditionally. The catch block rethrows only `ServerError` and swallows other throwables. Gson maps any JSON object onto the DTO and leaves missing fields null, so a success body like `{"numberOfUnreadMessages": 3}` becomes a `ServerError` with a null code. Only bodies that fail to parse, like plain text or probably arrays, get through.

The smallest fix keeps the parse attempt and throws only when `error ?: errorCode` is non-null. That keeps the current preference for `error` over `errorCode`, and parse failures still pass through. I prefer this over matching on body shape or key names, because the DTO already defines what an error looks like. I'll update the comment to match.

On login, the test today has to take the last entry of a `CompositeException` to find `LoginView.InvalidCredentialsError`. That probably means an error handler in the login path throws while handling the original failure, and RxJava wraps both errors. Where that happens still needs a look in the login operation and the remote error mapping. The fix should let the credentials error reach subscribers on its own, and nothing should still be saved.

Tests should pin down that a failed login surfaces exactly `InvalidCredentialsError`, with no wrapper and an empty save list. For mocked responses, with `delayMillis` set to 0 and a no-op `Logger`, a normal object body should come back unchanged from `asString()`. A body with only `errorCode` should fail with `HttpResponse.ServerError` carrying that code.